The receiver test for a push tap of type 2 casts the built SecondOtherWebViewActivity to its own type even though Robolectric's builder already returns that type. The redundant cast adds noise and draws IDE/lint warnings. The test should read cleanly and keep the same assertions.

In MyReceiverTest, the web-page case builds an intent from a type 2 payload with a shareParam html path. It then calls Robolectric.buildActivity(SecondOtherWebViewActivity.class, web).setup().get() and casts the result to SecondOtherWebViewActivity. buildActivity is generic on the class passed in, so get() already yields that type. The cast does nothing at runtime and only clutters the line, and tooling probably flags it as redundant.

I drop the cast and assign the result directly. I'm not adding an explicit type witness or switching to a broader Activity variable, because page.getWindow() works either way and the direct assignment is simplest. Nothing else needs to change. The WebView lookup and the assertion that the last loaded URL is 127.0.0.1 on PORT plus the html path stay exactly as they are. The test should still pin down that tapping the notification opens this activity and loads that URL.